The allocation order details screen often shows a half-empty page. When the order detail endpoint leaves out any field of the order (for example the remark, the address or one of the car or driver lists), reading the response fails at that field and everything after it stays blank. Users then see missing dates, status and assigned cars even though the server sent them. The screen should fill in every field the response does carry, leave only the absent ones empty, and treat a missing car or driver list as an empty list.

Right now the success handler parses the response in two levels, first "model" and then its "orderDetail", into a map. It then calls get(...).toString() on every key in turn: orderId, orderSn, the applicant fields, fromOrganName, the times, personNum, orderStatus, address, deployRemark, and the three list JSONs orderApplyCarList, orderCarList and orderDriverList. The comment above the parse already warns that a missing key throws into the catch. A null from map.get turns into a NullPointerException at the first absent field, so no setText calls run at all, and the page stays blank from that point on.

The setText calls already guard their input with StringDefaults.orEmpty, and DateUtils2.formatDate receives the value through it, so a null string for a scalar field is fine once the read itself stops throwing. I want a small private static helper in this activity that takes the map, a key and a fallback. It returns the fallback when the value is null and the value's toString otherwise. The scalar fields use a null fallback, which keeps the existing orEmpty handling in charge of display. The three list fields use "[]" so the later parsing of cars and drivers gets a valid empty JSON array and no null. I could wrap each line in its own try/catch or use getOrDefault, but the helper keeps every read to one line. getOrDefault would also keep a null when the key is there with a null value. I'm keeping the helper in this class because no other file is in scope. The editing screen uses the same parse, so it probably needs the same fix later.

The outer reads of "model" and "orderDetail" still throw if they are missing. That is acceptable, since without them nothing useful can be shown, and the catch stays as it is. A key that is present with an explicit JSON null depends on how JsonUtils.jsonToMap maps it. If it comes through as Java null, the fallback covers it.

A test should feed an orderDetail that lacks deployRemark and all three list keys. It should check that the sn, dates and status still display, that the remark shows empty, and that the car and driver lists render empty without an exception.